When the server sends a ranking with more than 127 users, the weights we derive from it break. The (byte) cast wraps, so entries past 127 get negative or zero weights and can land below unranked users. Separately, the gbkName byte comparison never reports two users as equal, which is an invalid comparator for sorting. We need large server rankings to keep every listed user at a positive weight in order, and users with identical names to compare as equal.

Today the server-sort branch sets weight to users.length() and decrements it once per matched uid. Each value is stored as (byte) weight in mListSortedUsers and passed to user.setWeight. Unmatched uids are skipped without using up a weight. Everyone is first reset to 0, so 0 means "not ranked." The comment admits the cast wraps past 127 entries. With a long list the starting weight wraps, and early entries can even reach 0 and become indistinguishable from unranked users.

My fix starts the weight at Math.min(users.length(), Byte.MAX_VALUE). It decrements only while the weight is above 1. The first entries keep a strict descending order, and any tail beyond that shares weight 1. The tail's relative order is lost, but it stays above unranked users, which I think matters more than fine ordering deep in a long list. A wider type for weight would be the other option, but mListSortedUsers stores bytes and setWeight takes a byte, so that would spread beyond this method. I update the comment to describe the cap and the floor at 1.

_byteCmp walks both arrays, returns -1 or 1 on a shorter prefix or a differing byte, and falls through to return 1. Two equal arrays therefore compare as 1 in both directions, which breaks the sign symmetry a comparator needs and can make a sort complain or misorder. It should return 0. Callers that relied on "never equal" to keep duplicates apart still need a look. Tests should check that a list of more than 127 entries gives only positive, non-increasing weights. Equal byte arrays should compare as 0, and prefix and differing-byte cases should keep their signs.